In BannerAdView, the helper named getIndex is misleading. It does not return the current index. It returns the one after it, wrapping to the start, so callers and comments read as if they fetch the ad on screen. Please rename it so the name says it moves on to the following ad. This matches the other naming clean-ups going on in the project. Behaviour should stay exactly the same.

The private helper takes an index and returns (index + 1) modulo adItems.length. The initial -1 becomes 0, and the last index wraps to 0. Its name, getIndex, suggests it reads the current position. That clashes with how it is used. The refresh thread loads the image for getIndex(view.index), and later the step advances this.index to getIndex(this.index) so that index and currentAd name the ad now showing. Someone reading "getIndex" in the debug message or in the cache-key lookup could easily think the current ad is being fetched. I'll rename it to nextIndex, which describes what it returns. I'm keeping it as a small pure function rather than inlining the arithmetic at the three call sites, because the wrap logic and its documented edge cases belong in one place.

The body stays as it is. The empty-array ArithmeticException is still guarded by start() checking for an empty list, and the comment above the method still fits. I need to update the call sites in the step that advances the index and in the refresh thread, both the log string and the adItems lookup. I also need to update the comments that name the helper, including the one in setArray about wrapping by the new length. The log text "getindex =" can stay, since it is only a message. Because the method is private, nothing outside the class should break, though a project-wide search is still worthwhile. A test only needs to confirm that the order of ads shown and the cache keys used do not change.